Several Robolectric tests switch on an A/B test by putting the experiment into the stub server's APPTIMIZE_MVT_LIST config and re-registering the config provider, each written slightly differently. Some wait for the app to pick it up and some don't. Turning on an experiment should be one consistent step that every test uses, and it should only finish once the app actually holds the value.

In this gallery test, roomPhotoOpensTheGalleryOfTheRoomsPhotos calls server.putConfig with the literal "APPTIMIZE_MVT_LIST" and registers ServerConfigProvider with the test config authority. Then it waits on MvtCookieManager's map. Other tests copy the server config into a HashMap, use ConfigKey.APPTIMIZE_MVT_LIST.getAlias(), and wait through HotelPages.awaitCondition or TripsHost.await. These are the same few lines written several ways. I'll move them into a shared helper on AndroidHost that takes the application, the StubServer and the experiment string. It puts the value under the ConfigKey alias rather than a hand-typed key, registers the provider, and waits with AndroidHost's own await until AppConfig returns that experiment.

This test keeps its extra wait on the MvtCookieManager map, since that checks a different thing: the cookie-side parse of the override list. With the helper in place, the AppConfig, ConfigKey and ServerConfigProvider imports go unused here, and the HashMap and Map imports go unused in the other tests. The test should still confirm that a room photo opens the room gallery once "APP3464i1.1" is on.